The TalkingData plugin registers itself with the bare number 0x200 as its plugin type. That number says nothing about which category it means, and it can drift from the base SDK's definitions. Registration should name the collection-plugin category explicitly, the same way the other plugins are being updated.

Right now the constructor calls super("talkingdata", 0x200). A comment explains that 0x200 is "the flag value used by the base class", but the number alone doesn't say which category it is. The other plugins have the same problem: bugly passes 256, local passes 1024, and vivoadsdk passes 56. They are all moving to named values on com.brirenex.sdks.base.Constants, such as PLUGINS_ENUM_BUGLY, PLUGINS_ENUM_SPLASH, and an OR of the three ad flags. For TalkingData the matching name is PLUGINS_ENUM_COLLECTION.

I'll import Constants, pass that constant, and rewrite the comment to say "collection plugin". I'm not defining a local constant, because the whole point is one shared source of truth in the base package.

The key thing to check is that PLUGINS_ENUM_COLLECTION really equals 0x200. If it doesn't, the base class would classify the plugin differently. A quick test should assert that the constructed plugin's name is "talkingdata" and that its type value is the same as before.